Several article-list behaviours are off. Swiping a row to open its context menu acts on the wrong article and then closes the wrong row. Long-pressing the "mark all as read" control also fires its normal tap, so a full mark-all runs on release. Marking an article read offline in a label stream quietly moves the shared feed index and updates counters from a background thread. "Mark older as read" ignores the chosen cutoff and compares times in mismatched units. Errors in mark-all vanish without trace. These should all behave as the user expects.

Start with the swipe handler. When the swipe opens the context menu, it stores `position` in `article_idx`, but it later closes row `position - 1`. The other branch closes `position` directly, and the view lookup uses `position - list_articles.getFirstVisiblePosition()`. So the list position is probably the row position, and the data index is probably one less, likely because of a header row. I want `article_idx = position - 1` for the data and `closeAnimate(position)` for the row. That way each value sits in its own index space. I should confirm the header offset before relying on it.

The long-press listener on the mark-all control returns false. The comment says plainly that this lets the click listener, `listenerMarkAllAsRead`, run on release as well. So a long press that shows its own alert also triggers the tap action. Returning true consumes the event, and I'll update the comment to match.

The offline branch of marking one article read does all its work inside a new Thread. That includes looking up the feed for a label stream, and it does that by assigning to `position_counter`, an index other methods share. It also decrements `unread_cnt_offline` on an item the UI reads. Both the index change and the count change race with the main thread. I'll move the lookup and the decrement onto the calling thread. I'll use a local `feedIdx` that starts at `position_counter`, capture the id and the resulting count in finals, and leave the thread with only the writes: `incrementFeedReads` and `setFeedCountOffline`. The count never drops below zero, and a count already at zero still writes 0, which matches the current result. If no feed matches in a label stream, `feedIdx` stays at `position_counter`. That is also how the code behaves now.

In `SendMarkAll`, `ts` is overwritten with the current seconds on every call. That wipes out the cutoff the by-age path depends on, so I'll set it only when `readOlderArts` is false. The by-age loop then compares `timestampUsec`, which is in microseconds, to `ts`, which is in seconds. Nearly every article would count as newer and be flipped back to unread. Scaling `ts` by 1,000,000 fixes the units, and I'll use a double so the multiplication cannot overflow. I should check that whoever sets `ts` for the older-articles case really stores seconds. The catch block is empty, so I'll log the exception under the existing tag. I'll keep the catch rather than rethrow, because the caller probably doesn't expect exceptions.

Database access in this file goes through two names, `db` and `database`. I'll switch the folder/feed count updates, the article replace loop and the `getArticlesWithParentId` query to `database`, so every path uses the same handle. It still needs a look to confirm that `database` is initialised wherever these paths can run, particularly the background threads and the AsyncTask.

For tests, there are several things to pin down. Swiping row N should open the menu for article N−1 and close row N. A long press on mark-all should not trigger a click. An offline mark-read in a label stream should leave `position_counter` unchanged and decrement the count of the article's own feed, with the value stored matching the in-memory one. A mark-older run with a fixed `ts` should mark read only articles whose `timestampUsec` falls before `ts` × 1e6 and set the others to unread. A full mark-all should still refresh `ts` and mark every row read.